The approval-role manage row in the app's apply-role screen decides what to show, and whether agree or refuse taps do anything, by comparing the role's status against bare numbers: 1, 2 and 3. A reader cannot tell which number means pending, accepted or refused without digging elsewhere, and a mistyped number would slip by unnoticed. The status checks should read in terms of the named approval states, with the row's behavior kept exactly as it is today.

Right now the view holder compares `mRole.status` against the literal 1 before forwarding either the agree click (with `mTvAgree`) or the refuse long-click (with the whole `itemView`). In `bind` it switches on `role.status`: 1 shows both buttons with the agree text in blue, 3 shows "already refuse" in gray and hides refuse, and 2 hides both. The comments repeat the numbers, so the meaning of each state lives only in the reader's memory.

I want each number to be a named status on `AppApprovalRole`: `Approvaling` for 1, `Accept` for 2, `Refuse` for 3. The switch and the two click guards will use those names. For `case` labels to compile they have to be compile-time constants of the same type as `status`, so static final ints in a nested `Status` on the model are the right fit. An enum would force changes wherever `status` is parsed or stored, and that is more than this task needs. I still need to check that `AppApprovalRole.Status` exists with exactly these values, or add it to the model with them.

Behavior should not change. With no matching case the switch still falls through untouched, so a recycled row keeps its previous visibility as the comment warns. That quirk is not mine to fix here. The comments that talk about "status 1" and "status 2" could be reworded later. A test should bind a role in each of the three states and check the visibility and text, then confirm that click and long-click reach their listeners only in the pending state.